Several test classes each sign the example reader in by hand, with the same blocking calls that store an access token and user id "u1". The duplication is noisy and easy to let drift. Every signed-in test should set up the session the same, shared way.

In ArticleDetailFragmentTest, the favorites test opens a runBlocking block that calls setAccessToken("token") and setUserId("u1") on the session manager. The same two calls appear in the kiosk, profile, profile-edit and favorite-articles tests. FentenoPlanActivityTest already keeps them in a private signIn helper. The shared testing package already holds helpers such as clearSharedViewModels and idleUntil. So I'll move FentenoPlanActivityTest's helper there as a top-level signIn that runs both calls in runBlocking, and have every test call it. This is better than copying the private helper into each class.

In the article test I'll call signIn() before reading the session manager. The session local stays, since the try block probably uses it to clean up. In the kiosk session-expired test, setSessionExpired must still run before the token is set, so it keeps its own runBlocking just ahead of signIn(). No test should change its behaviour. Each test should still see the reader as u1 with a token, as it did before.